In the ad stubs' event listeners, every callback's third argument is called `who`, whatever it really holds. That hides what each callback receives. The parameters should say what the value is, an ad type on success and a reason on failure or no-show, so callers and maintainers can read the callbacks correctly.

In `InterstitialAdStub`, the inner `MyAdEventListener` implements `OnAdEventListener`. Its `onLoadSuccess`, `onLoadFail` and `onAdNoShow` each take `source`, `posId` and a third string named `who`, and pass all three straight on to the matching `callbackOn...` method. The name `who` does not say what the value is. From the callbacks' meaning, the success value is probably an ad type, and the failure and no-show values a reason. I'll rename the parameter to `adType` in `onLoadSuccess` and to `reason` in the other two. Only the names change. The forwarding and the order of arguments stay the same, so behaviour does not change.

`RewardVideoAdStub` and `NativeExpressAdStub` have listeners built the same way, and I'll rename them alike so the stubs stay consistent. The `OnAdEventListener` interface and the `callbackOn...` helpers in `BasicAdStub` probably still use `who` and need a look for the same rename. Java parameter names don't affect overriding, so nothing breaks if they lag behind. No new test is needed beyond the existing build and callback checks.